In the credit card list screen, the `deleteCC` handler keeps the payment processor in a misspelled snake_case local variable, `payment_proccessod`. This makes the delete logic harder to read and search for. Rename it to a clear camelCase name that follows Kotlin conventions, with no change in behaviour.

`deleteCC` logs to Crashlytics and reads `TempDataMgr.payment_processor` into a local variable. It then branches on that value. For "wpay" it calls `presenter.deleteCreditCard` with `creditCard.card_id`. For "braintree" it passes `creditCard.card_token`. The comment says any other processor value deletes nothing. The local name `payment_proccessod` is misspelled and breaks Kotlin's camelCase style, so I'm renaming it to `paymentProcessor` in the declaration and in both `equals` checks.

This is a pure rename. The comparisons, the fields passed to the presenter, and the fall-through when the value matches neither processor all stay the same. I'm deliberately not renaming `TempDataMgr.payment_processor` itself. Its other callers would need checking first, and that is a wider change. The variable could become `val` since it is never reassigned, but I'm keeping the edit to the name. Existing tests of the wpay and braintree delete paths should still pass. At most, a test could confirm that each processor value still routes the right identifier to `deleteCreditCard`.